After someone signs out of their account on a phone, anyone using that phone without an account can make a business from the client drawer with "Crear negocio". Today the profile created for that business takes the device id as its id. That is the same id an account claimed from this phone already used. The new profile therefore lands on the signed-out account's data: its businesses show up in the drawer, and the new business can end up under the account. A business made this way should get a profile of its own. The signed-out account's businesses should not open, and the account, when signed in again, should keep only its own businesses.

When no reusable profile is found, the startup coroutine builds a new ADMINISTRADOR profile called "Nuevo perfil" and writes it as the active session. Its only caller is the drawer's "Crear negocio" without an account. It uses `localSessionManager.getOrCreateDeviceId()` both as the profile's id and as its device id. That matches how an account claimed from this phone gets its profile id. So on a phone where an account has already claimed the local data, the "fresh" profile gets exactly the id the account's profile holds. After sign-out, whatever is keyed by that profile id (the account's businesses) comes back under the anonymous user, and the new business is probably attributed to the account on the next sync.

The code already has a way to find out whether an account on this phone has used an id: `CuentaLocalStore(context).containsProfile(id)`. I plan to keep the device id as the profile id while no account has taken it. That preserves the existing claim path, where an account signing up from this phone adopts the device-id profile. When the store does contain that id, the profile gets a fresh `UUID.randomUUID()` instead. The second constructor argument stays the device id. Only the profile id changes, so the device is still identified the same way. I prefer this to always using a random id, which would change the behaviour the first-signup flow relies on. I also prefer it to clearing the account's local data on sign-out, which would lose data the account expects to find when it signs in again.

Edge cases: a phone that never had an account keeps today's behaviour exactly. After the UUID branch is taken, a later signup from this phone claims the UUID profile rather than the device-id one. That probably needs a look in the claim code.

The claim test should extend its existing scenario. After the sync, it signs out via "Cuenta" → "Cerrar sesión" and confirms the dialog. It then restarts and creates "Kiosco de Paso" from the drawer, and restarts again. The drawer should show "Kiosco de Paso" and neither "Kiosco Ana" nor "Bodega Ana". Then it leaves via "Salir / Cambiar perfil", signs back in as ana@example.com, and waits for the business home. The assertion is that the server's businesses for the account are exactly "Kiosco Ana" and "Bodega Ana", so the anonymous business never reached the account. The class doc comment should describe this part of the scenario too.